The wifi checks in NetworkUtils compare the network state against a bare literal 4. That hides what the check means and could silently break if the network-type codes ever change. Both checks should read as a wifi check and stay tied to the network-state definitions.

Two places in NetworkUtils decide whether the device is on wifi by comparing an integer network state with the literal 4. The first is the scan path, which uses DevicesInfo.getNetworkState(context), logs "current net is non-wifi" and otherwise queries the WifiManager. The second is the gateway ping path, which uses _getNetworkState() and then reads the DHCP gateway. The number carries no meaning in itself. If the codes returned by DevicesInfo are ever renumbered, these checks would drift out of step without any error. DevicesInfo already defines the network-type codes, and it probably exposes a NETWORK_WIFI constant. I still need to confirm that it exists and equals 4, so that behaviour stays exactly the same.

I'll use the constant in both comparisons, including the one that goes through _getNetworkState(). I won't add a local constant or an isWifi helper, because keeping one source of truth in DevicesInfo is the point. The nearby comment "For any state other than 4" still mentions the number, so it's worth a glance. A test should check that wifi triggers the WifiManager branch and that any other state returns -1 without scanning.